Rounding a double to an int is spread across two helper classes today. Some call sites use NumberUtil.roundToInt, round or toIntRounded, and others already use MapUtil (for example MapUtil.truncateToInt right beside NumberUtil.roundToInt in Border). Every rounding call in the layout code should go through one helper class, so that twips, percentages, colour channels and shape formulas all round the same way and a later fix only has to happen in one place.

In this file roundToTwips, formatScalePercent and the vertical-position percentage parser all call NumberUtil.roundToInt. The same call turns up in CustomShapeFormulaParser, GradientFiller, OpacityFilter, BlueChannel, BlueOffsetEffect, BorderParser and Border. OoxmlReader uses NumberUtil.round, and DrawingRenderer uses NumberUtil.toIntRounded around MapUtil.pointToPixel. Border already mixes the two classes on a single line. I'm moving every rounding call to MapUtil's roundToInt and round and keeping the surrounding logic as it is. That covers the zero-to-one guard in roundToTwips, the ow == 0 guard and the clamp at 100 in formatScalePercent, and the NaN check in the formula parser.

The main risk is a change in behaviour. I need to check that MapUtil's methods handle halfway values, negative numbers and NaN exactly the way the NumberUtil versions do, or some output values will shift. Good tests would cover 0.5 and -0.5, a tiny positive twip width that should still come out as 1, a scale percent above 100, 50% giving key 32768, and opacity 0.4 giving 102. Files that don't import MapUtil yet need the import. I'll keep the NumberUtil import wherever something else in the file still uses it.